The Robolectric tests (PushTest, SchemeTest, MainRefreshTest and others) sign in and follow the next started screen by borrowing static helpers from SettingTest. MainMenuTest keeps its own private copies of the same logic. That makes the tests depend on one another and repeats the code. I want one shared way to sign in and follow screens that every test can use, so test classes stay independent.

PushTest currently calls SettingTest.signIn(...) to reach a signed-in state before it binds the push receiver or clicks a notification. SchemeTest calls SettingTest.next(...) in the same way. MainMenuTest has its own private next, which skips screens whose class name starts with "com.yanzhenjie" (the permission requests), and its own menu, which sets the area code, fills in the login fields, clicks login and builds the MainActivity. So one test class is acting as a utility library for others, and the logic is duplicated. Every test already extends StandInTestBase, so that is the natural home for signIn and next as protected static helpers. Then callers just write signIn(...) and the SettingTest import goes away.

In PushTest this means dropping the import and making the two unqualified calls. The argument values stay as they are. SettingTest itself probably needs its helpers removed, or switched to delegate, and that still needs a look. The base class also starts tracking opened activities so they are destroyed after each test, since they leave the event bus. The existing assertions on LocalData ids and notification intents should keep passing unchanged.